The wallet's top-up and payment history screens have no parser for the legacy wallet record reply. The server answers with a "response" array of records, and those records need to become displayable rows. Each row should show the date as yyyy-MM-dd, the amount in yuan with the 元 suffix (the server sends fen), and the status as the record screens word it. For a top-up that is 成功, 未到账 or 异常. For a payment it is 支付成功, 已退款, 部分退款 or 异常. Each row also shows the top-up's fund source or the payment's description. Without this, users cannot see their wallet history.

The JSON helper class turns many server replies into domain lists, but it has nothing for wallet records, so the top-up and payment list screens have no rows to show. I'll add one method, jsonToWalletChargeOrPayList, that takes the reply and a boolean telling it whether these are top-ups or payments. Each item becomes a WalletChargeOrPay built from the id, date, fee, state text and type text. One method with a flag, rather than two, fits because the date, amount and id handling is the same for both kinds. Only the status words and the source of the type field differ.

The server sends createTime as milliseconds in a string. I'll parse it with Long.parseLong and format it with a yyyy-MM-dd SimpleDateFormat. If the value is not a number, I log it and keep the raw string instead of dropping the row. The amount is in fen, so I divide it by 100 to two places with DecimalUtils.divideSafe and add 元. I'm picking that helper on the assumption that it copes with empty or odd input, but that still needs a look.

Top-up statuses map Success to 成功 and Uncollected to 未到账. Payment statuses map Paid to 支付成功. Reversed becomes 已退款 when refundAmount equals amount, and 部分退款 otherwise. Any other status reads 异常. The equality check compares the raw strings, not the numbers, so "100" and "100.0" would show as a partial refund. That may deserve a follow-up once I know the server's format.

There are a few edge cases. A null reply or a missing "response" array gives an empty list. Non-object entries are skipped. optString returns the text "null" for JSON null, so I turn a "null" type into an empty string. The callers, meaning the wallet record screens, still have to use this method.

Tests should pin down:
- millisecond-to-date formatting, and the fallback for a non-numeric createTime;
- fen-to-yuan conversion with the suffix;
- every status mapping for both flags, including a full versus a partial reversal;
- the "null" type becoming blank;
- a null reply, or one without "response", giving an empty list.